BookFragment no longer compiles against the updated APIs it depends on. The view model's booking call now takes renamed arguments. The custom-field child fragment now exposes its field as a property rather than through getter and setter methods. The fragment needs to be brought in line with these so the booking screen builds again. Booking for a selected client, booking with a pending payment step, and the rebuilding of custom-field children should all behave exactly as they do now.

BookFragment compares the ids of the current custom fields with the ids held by its child fragments. It reads the child ids through getCustomField() and, when rebuilding, assigns each new field with setCustomField(). When booking, it calls bookViewModel.bookAsync with forUserWithId, and on the pending path it also passes waitForPending = true. These names are out of step with the APIs the fragment now depends on. The child fragment's field is reached as a plain customField property. The booking call takes userId, with pending in place of waitForPending. The same kind of renaming runs through the wider codebase: adapter parameters become rows and onChoose, and the dialog's recyclerView becomes getRecyclerView(). This file only needs its own call sites updated.

I rename at the call sites and leave the logic alone. I am not adding compatibility wrappers on the other side, because the wider change plainly moves everything to the new names. Order and behavior must stay exactly as they are. The old-versus-new id comparison keeps its null-safe read of customField?.id, since a child may not have a field assigned yet. The admin path still returns early when no client is selected. The pending path still clears onPending and cancellationProtectionAccepted and navigates to payments before awaiting the booking. The pending flag has to land on pending = true and not be dropped, or the pending flow would silently change.

Any other callers of bookAsync or of the child fragment's accessors need the same update; I still need to look for them. A test should check three things. Admin booking passes the client's id as userId. The pending path passes pending = true. Unchanged custom-field ids keep the existing child fragments.